The music picker dialog can leave its MediaStore audio cursor open. If anything throws while the results are being walked, the close is never reached. The cursor should always be released, whether the scan finishes or fails, so that database resources are not leaked.

The background scan in DialogMusicPicker queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtering out empty titles, and loops with moveToNext. For each row it reads a path via getColumnIndex and getString and builds a File. Some of the per-row work sits in its own try/catch that prints the stack trace. The single query.close() runs only after the loop ends normally. Any exception that escapes that inner catch skips the close and leaks the cursor. Such an exception could come from getColumnIndex returning -1, from a null path passed to new File, or from other unchecked failures.

The fix is to wrap the whole loop in try/finally and move close() into the finally, inside the existing null check. I am not using try-with-resources, since that probably depends on the minimum API level. Catching more per row would only hide the problem. A test should check that the cursor is closed both after a normal run and after an exception partway through the loop.